Several response model classes squeeze getters into one-line bodies and declare several fields in one statement, as in `private String contant, color, isBig;`. This breaks the formatting convention used elsewhere in the codebase, makes diffs noisier when a single getter or field changes, and is harder to scan. These beans, including QueryVipInfoBean and its nested city, equity and notes classes, should follow the standard layout: one field per declaration and multi-line getter bodies separated by blank lines. Behaviour and the public API must stay exactly the same.

Today QueryVipInfoBean's data class exposes getCitys, getEquitys and getNotes as single-line methods. The nested CitysBean, EquitysBean with InfoBeanX, and the notes class with InfoBean follow the same compact style, and both info classes declare contant, color and isBig in one combined statement. The other response beans in the project (QueryCityLevelBean, MoneyInfoList, RecommendProductBean, PaySuccessInfo, InterViewGoodsData, PersonnelScheduleBean) use the same compact style, so the cleanup has to cover all of them together to keep the convention consistent.

The change is purely about layout. I split each combined field declaration into separate `private String` lines and expand every getter into a braced block, with a blank line between methods. I keep the field names exactly as they are, including the unclear spelling `contant` and the plural `citys`/`equitys`. Renaming would be tempting, but these beans are probably filled by a JSON mapper from field names, so a rename could silently break deserialization. I also add no setters and change no visibility, so callers see the same API.

The only real risk is mis-splitting a combined declaration and dropping or misspelling a field. So I check that each nested class keeps the same fields, the same types and the same getters. A useful test is to deserialize a sample VIP-info payload and confirm that city names, equity and notes info entries, and their contant/color/isBig values still come through. Beyond that, a successful compile is the main check.